SplitCollector, the flow collector that EditorViewModel uses for splits, does not let its owner react when a split value comes in. It only passes each value to an unclear helper, and processSplit does nothing. The owner needs a notification on the main thread for every emitted value so it can update safely.

Right now emit hands each value to androidx.activity.b_2.z and then calls processSplit, which is empty. The constructor takes a callback typed as ge.a_2, but it is a plain parameter, not a stored property, so nothing can ever call it. The owner therefore never learns that a split arrived. I make the callback a private nullable Kotlin function, (() -> Unit)?, and processSplit calls it through withContext(Dispatchers.Main). Probably the caller touches UI or view-model state, and the collector may run on a background dispatcher. A null callback has to be allowed, so I use a safe call. I drop the unclear z call and fix the doc comment, since that helper is no longer meant to see the values.

Callers that pass a callback need to supply a Kotlin lambda now, and I still need to check each construction site. The model parameter stays unused. A test should show that every emitted value calls the callback exactly once, on the main dispatcher, and that emitting with a null callback does not throw.